The home screen's per-tab focus state is held in a type called ContentItem2, in app.home3. The name says nothing about what the type is: the poster a tab's focus currently rests on, with its catalog and addon, or an empty value where focus starts. Please give it a name that says what it holds, and update every place that uses it, including DeferredAction's dispatch, so the code reads clearly.

The data class in app.home3 holds an optional MetaPreview, the addon base URL, catalog id, catalog name and addon id. Its doc already calls it the poster a screen keeps as its focus target. The empty instance is where a tab's focus starts. HomeScreen remembers one for movies and one for series, and updateContentType resets both on a real tab switch. In DeferredAction, kinds 4 and 5 cast the second value to this type and pass item.item's id and apiType, or item.item itself, along with addonBaseUrl, to the stored action. The name ContentItem2 hides all of this, so I'm renaming it to FocusedPoster. The other option is to leave the name and add comments, but the doc already exists and the name still misleads wherever the type is used. The rename changes no fields, so casts and constructor calls keep working.

The rename has to reach every reference: imports, the cast and the is check in HomeItemContent, CollectionSourceLambda's cast, HomeScreenContent's parameters and constructor call, and the fully qualified names in HomeComposablesKt.updateContentType. Those qualified names will not show up if I only search the imports. I'll grep the rest of the project for the old name too. There is no behaviour to test. A successful compile, plus a check that kinds 4 and 5 still get the same arguments, is enough.